The small Runnable task classes that forward a request to the network layer name their fields inconsistently: the same kind of reference appears as owner, host, ac or sv, with payloads like q, d, ad or request. ShowDetailsTask calls its UserLoginView field owner. Names should state what each field holds, with identical behaviour.

ShowDetailsTask keeps a UserLoginView in a field called owner, plus the SearchCriteria auth and a WaitDialog. Its run method passes the criteria and the dialog to requestRegisterUser on owner.app.getNetwork(). "Owner" hints at ownership or lifecycle control, which the task never exercises. It only reaches through the view to the app's network. ShowAdTask wraps the same UserLoginView, so in both classes I rename the field and the constructor parameter to view. The search tasks get screen, sv, query, search and dialog. A shared base class could hold these fields, but that is a structural change well beyond a naming cleanup.

I leave auth alone here. The field is private and the constructor is package-private, so the rename stays inside the class and no caller needs an edit. Nothing else changes: the same request goes out with the same arguments. Compiling the project is probably enough to check this, since the behaviour does not change and there is nothing new for a test to pin down.